The photo gallery screens decide whether a photo has a file by comparing the result of photoPath against an empty string with reference identity (!= and ==) rather than by content. An empty string that is not the interned literal passes the "has a path" check. Share, set-wallpaper and copy-to-Pictures then act on a photo with no file, and the "no file" case never triggers. These actions should treat an empty path as "no file" by its content. Both gallery activities are affected and need the same behaviour.

In this activity, photoPath(index) returns a string, and an empty result means the photo array has no file for that index. The share handler, the pre-Gingerbread direct wallpaper path, openWallpaperChooser (including its nested fallback that opens the asset stream), and the method that builds the target file path all guard on that value with path != "" or filePath == "". Those operators compare object references. They only work when photoPath hands back the same interned literal. An empty string produced at runtime would slip past. Without such a guard, the fallback would open an empty asset path and the share handler would build a content URI with no file on the end. The target-path builder would also go on instead of returning null.

The fix is to compare by content. I'm writing it as "".equals(path) with the literal first, so a null from photoPath gives false and does not throw. For the != sites, a null would still fall into the "has a path" branch, the same as it does now, so I'm not changing how null is handled. path.isEmpty() would read more cleanly, but it throws on null. I'm keeping the literal-first form so it matches the other guards.

The Content activity has the same pattern: in the share method, the wallpaper paths and copyPhotoToPictures. It gets the same treatment so both screens behave alike. A test should feed a non-interned empty string, such as new String(""), through photoPath. It should assert that no EXTRA_STREAM is attached and no asset open is attempted, and that the target-path builder returns null. A non-empty path should still be shared as before.